When a user completes their only overdue task, the notifier's remembered "bribe" line is not cleared, so a stale nagging message lingers as if something were still overdue. Finishing the last overdue task should forget that line, so the nagging resets properly.

In the task coroutine, the check that decides whether another overdue task is still pending looks at every task. It takes snoozedUntil, falling back to dueAt, and counts a task as overdue if that time is before now. It never asks whether the task is completed. So when the user ticks off the single overdue task, that same task still counts as overdue, anyOverdue comes out true, and the code returns early. The clearing of the stored bribe line is never reached. The fix is to skip completed tasks in that predicate with !other.isCompleted(). Filtering the list first would work too, but the guard inside the predicate is the smallest change.

A test should save one task due twenty minutes ago and preset MelderixNotifier.lastBribeLineKey. It should then launch, click the unchecked radio button, and wait until the flag reads null.